The trend analysis screen's weekly report has no test for going back a week. Tapping the "上一个" (previous) control should show the prior seven-day range, the seven days ending the day before the current week starts. Without a test, a wrong offset in the previous-week range could slip through unnoticed.

VehicleDataTest opens "趋势分析 >" from the car tab. It checks that "492" and "70" appear, then switches to "月报" and compares month headings against monthLabel. Nothing covers stepping back through weeks, so that is the gap I am filling. The week header probably shows a range as start date, hyphen, end date in yyyy.MM.dd form. I infer the current week is the last seven days ending today, so the previous week runs from 13 days ago to 7 days ago.

I will add a small dayLabel helper next to monthLabel. It shifts a Calendar by a number of days and formats the result with SimpleDateFormat, which needs a new import. That keeps the expected text in step with the real date rather than hard-coded, so the test still works across month and year boundaries. The test taps the view described "上一个" before the monthly step and asserts that texts(screen) contains dayLabel(-13) + "-" + dayLabel(-7). It passes the text list as the failure message so a mismatch is easy to read. If the app's week is anchored differently, such as to a calendar week start, this assertion will expose it and the offsets need a look.